In the start-hour drop-down, once the list of start hours is replaced, the rows show the wrong hours. They are still drawn from the list the adapter was created with. Booked-hour shading can also stick to rows that are reused for free hours. The drop-down should always show the current list, and only booked hours should be shaded grey.

FromHrAdaptor keeps its own `list`, which setList replaces. getCount already reads `list`, but getItem is not overridden. So when ArrayAdapter's getDropDownView builds the base row, it pulls the item from the list handed to the superclass constructor. After setList, the count follows the new list while the row text comes from the old one. That gives stale labels, and probably out-of-range access if the new list is longer. I could push the new data into the superclass with clear/addAll, but the adapter is built around its own field. Overriding getItem to return `list.get(position)` keeps one source of truth for both count and items. I also need to correct the comment on setList.

The shading has a separate fault. getDropDownView only ever sets the grey `#6b6b66` background and never clears it. A recycled convertView from a booked row keeps its grey on an unbooked hour. I reset the row to transparent before checking bookedHrs. A test should cover both cases: after setList, the drop-down row text matches the new list, and a recycled row for an unbooked hour is not grey.